Medal lookups go wrong once the medal cache is empty. The first lookup fills the cache with only the medals it asked for, and later lookups for other ids reuse that partial list and silently miss their medals. Until update() loads the full set, each lookup should fetch its own ids from the database. A failure in the medal refresh should be logged instead of going unhandled.

Right now getMedals checks mMedals. If it is null or empty, it queries the Medal table with ids and assigns the result to mMedals. After that the cache is no longer empty, so any later call for a different set of ids skips the database and searches a list that holds only the first caller's medals. Those ids get nothing back. The cache is meant to be filled with the complete set by update(). I could merge each query result into mMedals instead, but any non-empty partial list would still block later queries, so that doesn't solve it. The simplest correct fix is to read mMedals into a local source and, when it is empty, put the query result into that local only. Leaving the field untouched also gives the loop a stable reference if update() probably replaces mMedals meanwhile. The Nobility_lv filter and medal_id matching stay as they are.

Separately, the subscriber at the top of the file, probably update()'s, has only a success callback. In RxJava 1 a missing onError handler means an error is not handled, so I'll add an Action1<Throwable> that logs the message and cause through LogUtil. Tests should check that two successive calls with disjoint ids, made before update(), both return their medals. They should also check that calls made after update() no longer query the database, and that an error in the update stream is logged instead of propagating.